When the request that loads personal mail contacts fails, the app falls back to the locally saved contacts. If it fails more than once, the saved contacts pile up, and mail contact search shows the same person several times. Each saved contact should appear only once, however many times the request fails.

In `MailContactCache`, the `onFailure` callback for the contacts request loads the saved list with `loadContactsFromCache()`. It then calls `contacts.addAll(data_repo)` without clearing `contacts` first. Each failed `refresh()` therefore appends another full copy of the saved data, and `filterContacts` returns one match per copy. The existing comment even admits that repeated failures leave duplicates. The simplest fix is to clear `contacts` right before the `addAll`, and only when `data_repo` is non-null. That way a missing cache still leaves whatever list is already in memory. I prefer this to removing duplicates by address because the saved data is meant to replace the list outright, and a dedupe step would hide other problems with how the list gets merged. The comment needs to be updated to match.

The test opens search from compose and makes the server refuse `getAllPersonalContacts.do`. It then calls `refresh()` twice, letting the host settle after each call, and asserts that `filterContacts("lilei")` returns exactly one entry. Two failures are needed, since a single failure appends just one copy on top of a list that is probably empty or already filled.